The watch-later screen's bulk delete no longer fits the helpers it relies on. The adapter exposes its rows as `items` rather than `programs`, and login status is now a call rather than a property. Request bodies are built as JSON in other callers. Bulk delete should keep its behaviour, including the signed-out local-only path, while using the current helpers and running its work off the main thread.

Today `deleteAllPrograms` walks `activity.programAdapter().programs` and collects the selected entries that have an id into `programmes`. If that list is empty it returns null and touches nothing. Otherwise it runs inside `runInScope`: it removes the entries locally through `removeOfTobeSeens`, and if `isLoggedIn` is false it returns `Argument(true)`. When signed in, it calls `deleteWaitToPlay` with a body built by `requestBody`. The activity's adapter is a `RecyclerViewAdapter<Program>`, and its rows are reached through `items`. `isLoggedIn()` is a function now, as the activity's pager uses it.

Other callers like `TobeSeenStep` are moving from `runInScope` to `runOn(ioDispatcher())`. `submitReport` switches to `jsonBody`, so I'll do the same here rather than keep a separate body builder. With the change of scope the early exit label becomes `return@runOn`. The local removal and the network delete must both now run on the IO dispatcher, and the empty-selection early return stays outside the scope. A test should check three cases. With no selected ids the result is null and neither storage nor the API is called. When signed out, local removal happens, the result is `Argument(true)`, and no request goes out. When signed in, `deleteWaitToPlay` gets a JSON body keyed "programmes".